In the lunar month fragments (AgostoLunar and the other months), `MostrarDetalles` keeps its detail `Dialog` in a local named `build`. The name suggests a builder object, not the dialog that gets shown, so the method is harder to read than it should be. Give the local a clear name in every month fragment. Behaviour must stay exactly the same.

Today `MostrarDetalles` creates a plain `Dialog` from `getContext()` and calls it `build`. It asks for `FEATURE_NO_TITLE` before `setContentView(R.layout.detalle_fechas)`, then looks up `texto_fecha`, `texto_titulo` and `texto_descripcion` and fills them with `valor1` to `valor3`. It sets a transparent window background and shows the dialog. Only the name is a problem: `build` reads like an `AlertDialog.Builder`, and there is no builder here. I'm renaming it to `dialog` because that says what the object is. I'm not switching to an actual builder, because that would change how the no-title request and the transparent background are applied. The call order stays as it is, and the existing comment about requesting the feature before content still holds.

The same method is copied across the month fragments. EneroLunar, FebreroLunar, AbrilLunar and DiciembreLunar get the same rename, and I still need to check the remaining months. No test can see a local variable name, so the check is just that everything compiles and the detail dialog looks the same as before.